NoScrollRecyclerView and other utility classes reference annotation types from android.support.annotation under meaningless short names such as `aa` and `ai`. These are not real annotations in the support library, so the code is hard to read and probably won't compile against the real library. Use the proper annotation names.

In NoScrollRecyclerView, the two- and three-argument constructors mark `attrs` with `@aa`, imported from android.support.annotation. The name says nothing. By position it can only mean nullability: RecyclerView's own constructors accept a null AttributeSet, and the framework passes null when a view is built in code. So the right annotation here is `@Nullable`. I am changing the import and both parameter annotations. The constructor bodies stay as they are, passing `context`, `attrs` and `defStyleAttr` straight to `super`.

The same naming issue shows up elsewhere. In ToastHelper, `showToastById` takes `@ai int id`. Since it is a resource id for a toast message, `@StringRes` fits. Other files probably use similar placeholder annotations, and each one needs checking against what its parameter actually means. There is no change in runtime behaviour, so the main test is a clean build against the support annotations. Lint should also accept the nullability and resource-type hints.